When saving note content fails, the failure is invisible to callers. The exception is printed and swallowed, and the caller can't tell whether the note reached the database. Callers need to know if the write failed so they can tell the user or react, instead of assuming the save worked.

Right now addNoteContent puts the content item into note.Contents, creating the list if it is null. It then calls db.updateNote(note.Id, note) inside a try/catch that prints the stack trace and returns nothing. A null db ends up in that catch too. Because the list is changed in place, the caller's Note shows the new content even after a failed write. From outside, success and failure look exactly the same. I don't want to rethrow, because that would force every existing caller to handle exceptions. Returning a boolean keeps the current behaviour for callers that ignore the result: the exception is still printed and the in-memory change still stays.

The method returns false in the catch and true after a successful write, and I update the Javadoc to match. The callers of addNoteContent still need a look, both to confirm they compile with the new return type and to decide where a false result should reach the user. A test should pin down three things: a working db returns true, a null db returns false, and note.Contents holds the item in both cases.